The debug network request log screen no longer builds against the current base passenger fragment. Its title override and its way of finding the recycler view don't fit what the base class now offers. It should compile again and still show its title and the JSON list.

Right now `JsonListFragment` overrides `getTitle()` as a function that returns the `preferences_debug_net_request_log` string, falling back to an empty string. Its `layoutId` is already a property override. The sibling fragment I'm touching, `PaymentListFragment`, now overrides `title` as a `String` property with a getter. So the base class probably declares `title` as a property, and the function override no longer matches. I'll make it a property getter and keep the same body, including the `?: ""` fallback. That fallback is probably redundant but harmless.

In `notifyDelegatesInit`, the recycler is looked up with a generic `findView` helper that I expect the base class no longer provides. I'll call `findViewById` on `rootView` instead. The other fragments look views up through `onPositiveClicked`, a name whose meaning is unclear to me. I still need to confirm that `rootView` exists on the base fragment and is inflated before `notifyDelegatesInit` runs. The `!!` stays, so a missing `recycler_view` id still fails fast. A test should open the screen, check that the title text appears, and check that the list populates and that `onJsonSelected` still fires on tap.